The time axis model has two problems. Resetting it to defaults throws a null pointer error when no text-format factory is set. Also, whether major grid lines get a half-unit offset, both when they are drawn and when they are hit-tested, depends on the minor tick format instead of the major one. Major grid lines should follow their own tick cell, and defaults should reset cleanly without a factory.

In setDefaults, after super.setDefaults(), I call factoryTextFormat.createDate(3,1) for the major tick cell and createDate(4,0) for the minor one without checking the factory. If factoryTextFormat is null at that point, probably because defaults run before a factory is attached, this throws. I will guard each createDate call with a null check. dateUnitStepMajor and dateUnitStepMinor are still reset to 1 either way, and the calendar setup that follows runs as before. When there is no factory, the dateformat fields simply keep whatever value they already had. The grid code already tests dateformat for null before calling getDateUnit, so that case looks like it is handled. I still need to confirm that other callers cope with a null dateformat.

In getGridMajorPt and in the major-grid branch of the hit test, bOffset is computed from tickCellMinor.dateformat, even though the lines come from tickCellMajor with dateUnitStepMajor. The hit-test branch is even entered on a check of the major format, so the offset test looking at the minor format is almost certainly a copy slip. I will compute both offsets from tickCellMajor.dateformat, keeping the hasCompleteTimeUnits condition and the unit-9 exclusion as they are. Tests should cover two things. First, setDefaults with a null factory must not throw. Second, with complete time units on, a major format whose unit differs from the minor one must give major grid points and hits that match the major format's offset, and the drawn and hit-tested offsets must agree.